Two problems in the HTTPS request class. First, a response whose Content-Length header is not a valid number makes header parsing throw, so a malformed server header breaks the whole request. It should be logged and skipped. Second, aborting a request only drops the stream references, which probably leaves a blocked read or write hanging. Aborting should actually end the transfer.

The header loop puts each header in `headers`, and when the key equals "Content-Length" (ignoring case) it sets `m_receiveLength` from `Long.decode(value)`. A bad value such as a non-numeric string raises `NumberFormatException`. That exception escapes the loop, and it is not the `IOException` the loop itself throws for too many headers. I'll catch it right there, log a warning with `Log.w` under `LOG_TAG` that quotes the value, and leave `m_receiveLength` at whatever it already was. I prefer that to failing the request, because the length is only a hint and the other headers are still usable.

In `abort()`, the background task currently just nulls `m_inputStream` and `m_outputStream`. A worker thread stuck in a read or write on those streams is not woken by that. So I'll copy both references into locals first, still null the fields, then close each stream, swallowing any `IOException` from `close()` separately so a failure on one doesn't skip the other. Finally I'll call `m_connection.disconnect()`.

The doc comment says latches are released "whether or not a connection exists." That makes me want to check whether `m_connection` can be null at this point, because `disconnect()` would then throw. I'll update the comment to match the new behaviour.

Tests should cover two things. A malformed Content-Length should log a warning and still parse the remaining headers. Calling `abort()` during a blocked read should let the worker finish within the join window.